Signed-in users lose their data when they reinstall: bonus claims go to the server on their own, but finished and started pictures and paid hints are only queued locally and never uploaded. All of a signed-in user's changed data should reach the server so a new install signed in to the same account gets it back.

Today RequestBuilder can only build a GET against PATH_SYNC through buildSyncRequest, which pulls the user's data down at sign-in. Nothing lets the client push data back to that same path. The bonus sync manager posts claims to a separate claim endpoint with its own JSON MediaType. Works and the paid hint count sit in prefs because, as its comment says, the server has no endpoint of its own for them. The server now accepts one combined payload, a PaintSummaryDraft, posted to paint/v1/user/sync. So rather than give works, hints and claims each their own request, I'll add a single builder that serialises the draft with GsonUtil and sends it through the existing post helper and url(baseUrl, PATH_SYNC). The session cookie is probably attached by the client, the same way as for the GET.

The manager then drops PATH_CLAIM and its hand-built request. It reads changed works from the sync-up task table instead of prefs and clears that table on logout. Items must leave the queue only after the server accepts them. If the server is unreachable, checkBonus has to report false and keep everything queued. A test should sign in, colour a picture while the server is down, confirm nothing was sent, restore the server, and confirm the upload goes out. After signing out, a fresh install signed in again should get back the work and the earned hints.